The pie chart in BannerFragment is configured through calls with unclear short names such as l1, k1, Z0, o1, n1, p1, m1 and q1 on the data set, and the value-selected log reads the entry with e.c(). Nobody can tell what these calls tune without digging into the chart library. The code should use the library's readable, documented method names, with chart appearance and logging left exactly as they are, so it can be maintained.

Today the chart setup builds a PieDataSet from the status list and then calls a row of short-named methods on it. It passes 3f and 5f, hands over the color list inside the loop, sets some value-line sizes (0f, 0.1f twice, 0.4f), applies Color.WHITE and sets an OUTSIDE_SLICE position. onValueSelected logs e.c() next to h.getX(). Going by the argument types and order, these are slice space, selection shift, colors, value-line part-one offset, part-one length, part-two length, value-line color and X value position, and e.c() is the entry's Y value. I'll swap each one for its named setter or getter in PieDataSet and Entry, and change nothing else. Sibling screens build the same kind of chart with the same calls, so the same renaming goes there too and keeps them consistent.

I'm keeping behaviour identical on purpose. The duplicated part-one length call stays, and so does setColors being called on every loop iteration. This file sets only the X value position. I won't add the Y position that BannerTwoFragment sets, because that would change how this chart looks. Some short calls elsewhere, like h.h(), h.d() or mChart.s(null), probably deserve the same treatment but still need a look. A check should confirm that the chart renders the same slice gap, selection shift, colors and outside value lines, and that selecting a slice logs the entry's Y value.